The timeline bar component no longer compiles against the component framework. BaseComponent now exposes the component id and layout resource as Kotlin properties rather than getter functions, and the progression item's type enum has been renamed from Type to ProgressionType. ProgressionBarItem still overrides the old getComponentId and getLayoutResId methods and still refers to ProgressionItem.Type in its accessibility text. It needs to match the current APIs so the timeline bars keep building, binding and reading out their accessibility descriptions as they do now.

ProgressionBarItem takes componentId as a private constructor property and overrides getComponentId() to return it. It also overrides getLayoutResId() to return R.layout.component_timeline_bar. The base contract appears to have moved to properties: the other components now declare override val componentId and override a layout property. So the cleanest fix is to turn the constructor parameter into override val componentId and replace the layout getter with a property override, override val layoutResId with a getter returning the same layout. The property name has to match whatever BaseComponent declares now. The new text input component overrides layoutId, not layoutResId, so I still need to check which name is actually abstract before settling on it. A computed getter matches the old behaviour, where the function returned the resource on each call. A stored initializer would also work, but the getter is the least surprising choice.

The accessibility builder takes an EnumSet of ProgressionItem.Type, defaulting to EnumSet.noneOf(...), and checks for JOINED, ROCKET and BIRTHDAY. With the enum renamed to ProgressionType, these references only need the new name. The logic stays the same: JOINED or ROCKET gives the joined sentence, BIRTHDAY gives the birthday sentence, and otherwise each is empty. Any callers that build the set probably need the same rename, and I should search for them.

A test should pin componentId to the constructor value and check that the layout property resolves to component_timeline_bar. It should also check that the description includes the joined sentence for either JOINED or ROCKET, includes the birthday sentence only when BIRTHDAY is present, and leaves both out for an empty set.